The test controller that runs the ping, download and upload tests no longer lines up with the classes it depends on. It still refers to the shared data holder, the test list and the test mode by unclear names. It calls the result table through members that are really column fields, not insert operations. It also asks the data holder for locations with methods that no longer match. The controller should again use the current types and operations of the result table, data holder and collections. Failed and successful tests must keep being recorded, and listeners must keep receiving results.

Today the controller holds its shared sample store as an `h52`, its tests as a `g92<NetworkTest>` built with `fromArray` over a `BaseNetworkTest[]`, and its mode as a `NetworkType2`. These names are unclear. Its neighbours have moved to clearer ones. The result table's failure writer now takes a `PlaceType` place and a separate `NetworkType` network. `ProblemReport` holds the same session object as a `DataHolder` and reads `getPositions()` returning a `GrowableArray<Report.ReportLocation>`. The list type used across the code is `ImmutableList`. The controller has to follow all of these, or it will not build against them.

The most telling problem is in the result table calls. On failure the controller calls `TestResultTable.uploadColumn(...)`, and after a run it calls `TestResultTable.bgPingColumn(...)`. In the table, `bgPingColumn` is a `FloatColumn` field, not a method. The operation that records a failed test is `insertFailedTest(location, place, user, network, error)`. I'm pointing the failure path at `insertFailedTest` and the success path at `insertResult`, keeping the same arguments in the same order. Because the place argument is a `PlaceType`, the mode field, its getter, `startExternal`, `start2` and the null fallback to `unspec` all change to `PlaceType`. I could leave the field as `NetworkType2` and convert at the call site, but that keeps an unclear type alive for no gain. The table already stores place as an ordinal, so the mode should simply be a place.

In the same way, the data holder's `getLocations` and `findIndex` become `getPositions` and `positionIndexAt`, matching what `ProblemReport` already calls on the same type. Per-measurement results are written with `writeResults` rather than `writeTo`. The holder itself keeps `writeTo` for the whole record. `ReportLocation`, `NetworkSnapshot` and `WifiSnapshot` now live as nested types of `Report`, `TelephonyMonitor` and `WifiStateMonitor`, so I'm importing them explicitly. That lines up with `NetworkSampleTable.insertLocationSample` now taking a `TelephonyMonitor.NetworkSnapshot`.

I'm keeping the test list's construction order intact: ping, download, upload. `getTest` indexes by `MeasurementKind` ordinal, as the comment says, so switching to `ImmutableList.of` with a `NetworkTest[]` must not reorder anything. Location lookup for the stored result keeps its rule: a negative index falls back to the report's last known location. Wi-Fi samples are still all stored under the location of the first snapshot. I'm not changing any of that behaviour, only the names it goes through.

Beyond this file, `PhaseListener.onResult` now takes a `DataHolder`, so every implementer has to change its signature. `getTests()` and `getMode()` change their return types, so callers need a look. Callers of `startExternal` and `start2` must pass a `PlaceType`. Anything that builds `NCQAtestTimePing`, `NCQAtestRateDL` or `NCQAtestRateUL` presumably already takes the holder under its new type, but that needs checking.

A test should pin down several things. `getTest` returns the ping, download and upload tests for the matching kinds. A run that throws writes one failed-test row carrying the mode and background flag, and the controller ends up not running. A successful run inserts one result row at the location matched to the transaction timestamp, or at the last known location when no sample matches. A null mode is recorded as `PlaceType.unspec`.